The navigation destination classes, PurchaseContainers among them, use unclear names for their serialization annotation and serializer type, kv4 and ok2. That makes the code hard to read and hard to reason about. They should refer to the real kotlinx.serialization names instead. Behaviour must not change, and the same update should apply to all sibling destinations.

PurchaseContainers is a no-argument destination with a private constructor and a single INSTANCE. It carries the annotation kv4, and its serializer() casts serializerLazy's value to ok2. That value comes from LazyUtils.lazy with nr2.PUBLICATION around a PurchaseSerializerFactory given byte 10. From how they are used, kv4 is probably the kotlinx Serializable annotation and ok2 is probably KSerializer. I will import those two names directly, put @Serializable on the class, and make serializer() return and cast to KSerializer. The header comment changes to match. mo2, nr2, LazyUtils and the factory byte stay as they are. Only the names get clearer, not the behaviour.

I will apply the same rename to the sibling destinations, including PurchaseEinvoiceConfig, PurchaseEinvoices, the Ledger* and Sales* classes, and any other file that still uses kv4 or ok2. Before removing the old aliases, I still need to check that they are truly the kotlinx types. A test should confirm that serializer() still returns the same lazily created instance on every call, and that the class still serializes and navigates as before.